Across the app's activities and adapters, the code casts the results of view lookups and parcelable extras to types the compiler can already infer. The casts add noise and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour, so the code reads cleaner.

In MobileNoLoginActivity's onCreate, loginViaNumber is assigned with an explicit (Button) cast and rootView with a (RelativeLayout) cast. In onActivityResult, the result of data.getParcelableExtra is cast to AccountKitLoginResult. With a generic findViewById (probably API 26+ or a recent support library) and a generic getParcelableExtra, the target type comes from the assignment, so these casts are redundant. Dropping them compiles to the same checked cast and keeps the existing ClassCastException behaviour if a layout id ever points at a different widget type. I am not moving to view binding or similar here, because that would be a much larger change than a cleanup.

The same pattern exists in the login, signup, course detail and quiz screens and adapters, so I am cleaning those together. In SignupActivity that also means removing the Response.Listener lambda casts, which leaves the Response import unused, so I am removing it. No new tests are needed. A successful build and the existing login flows still working are enough to confirm nothing changed.